Two things in the alarm arm/disarm flow are broken. When the device has no connection and the portal parameter for offline mode is "1", the app should show the "no internet" dialog, but it crashes instead. Also, when arming or disarming all partitions, the calling loop reads each command's result before the server has replied, so a refusal never reaches it. For example, the portal refuses to arm a partition that has an open zone. Each arm or disarm call should report the server's actual outcome, and the offline dialog should appear reliably.

The class keeps a `dialogUtils` field and calls `dialogNotInternetConection` on it from four places. Each call is inside the branch where `pmOffLine` has the value "1". Nothing in the class ever assigns that field. Removing its declaration requires no other removal, which confirms this. So every one of those branches dereferences null and throws instead of showing the dialog. The snackbar branch next to it works only because it builds its own `Snackbar`.

The arm and disarm methods that return a string have a different problem. Each one sets up a one-element `retorno` holder starting at "", passes listeners to `request.sendRequest`, and returns `retorno[0]` immediately. The request is asynchronous, so the method almost always returns "" before any listener runs. The error listener is the only one that writes a message into `retorno`, and by the time it does, the caller has already moved on. A loop that arms every partition and checks each return value therefore always sees success.

For the dialog, I will create a `new DialogUtils()` at each call site rather than initialise the field in the constructor. The utility appears to hold no state the class relies on. A local instance keeps the dependency visible at the point of use and removes a field that was a trap. Initialising the field in the constructor would also work. The constructor comment says it deliberately holds only the DAO for the instance's lifetime, though, so I would rather not add more held state there.

For the result, the methods have to block until one of the three listeners has fired. A `CountDownLatch` of 1 is the smallest way to do that. Success, error and unauthorized each count it down, and the method awaits before returning `retorno[0]`. The alternative is to rework the caller into a callback chain, which would mean changing the loop's shape and every caller's contract. Blocking keeps the string-returning signature that callers already use.

The order of operations inside the listeners matters. In the error listener the latch must be released after `retorno[0]` is written, so the awaiting thread sees the message. In the success and unauthorized listeners the latch can be released first, because neither touches `retorno`. In the error listener I release the latch only when `error` is non-null, and that path still needs a look. On `InterruptedException` I print the stack trace and return whatever `retorno` holds.

The biggest risk is where `await` runs. If these methods are called on the main thread and the request library delivers its callbacks on the main looper, the latch can never be released and the call will hang. The callers probably run the arm-all loop off the main thread, but that needs checking. Any caller that turns out to be on the UI thread needs to move.

A test should cover three things. First, tapping arm-all for an alarm whose partition the portal refuses, such as one with an open zone, should surface the refusal rather than a success message. Second, arming a single partition should still show the "command sent" snackbar. Third, with no connection and offline mode set to "1", the no-internet dialog should appear without throwing.